When a user changes their username and password together in the edit-profile screen, the two updates run at the same time, and one of them can undo or break the other. Saving both in one go should reliably keep the new username and the new password.

Today the save handler fires `authHelper.changeUsername` when the username differs, and right after that, with no waiting, it fires `authHelper.changePassword` with the current and new password. The password check logs in again. So the re-login can run while the username lookup and save are still in flight, against a user whose username is about to change or has just changed. The two steps race. I want the password step to start only once the username step has finished, on success or failure. Other options would be a blocking call or merging both into one save, but the helper is already callback-based.

I plan to store the new and current passwords on the helper. Then every exit path of the username step triggers the pending password change: taken name, lookup error, and after `onAccountSaved` inside the save callback. When the username is unchanged or empty, I trigger it directly. An empty new password should still mean no password change. A test should set a new username and a new password together, save, and check that the user can sign in with the new name and the new password.